The mistake detail screen's callback no longer builds. The settings-confirmed listener it implements, the detail screen's view binding, and the settings object it fills before opening the dialog have all been renamed elsewhere. This callback still uses the old names. It needs to follow the current names so the module compiles again. Behaviour must not change. Confirming settings should still send the update when the detail has an id and refresh the on-screen proficiency, grade, error-source and remark text. Opening the dialog should still prefill it from the detail.

Right now `MistakeDetailCallback` overrides `onConfirm` from `OnSettingsConfirmedListener`. If `activity.detail?.id` is present, it calls `updateMistakeNotebook`. Then, whether or not there is an id, it writes proficiency, grade, error-source and remark text into binding fields named `proficiencyText`, `gradeText`, `errorSourceText` and `remarkText`. When it prefills the settings dialog, it copies `detail!!.proficiencyLevel` and `detail!!.errorSource` into `proficiencyName` and `errorSourceName`. Those member names no longer match the listener, the layout binding or the settings type, which is why this file fails to compile.

I'll rename the references in place instead of adding an adapter or a compatibility alias. The sibling callbacks, such as `MistakeEditCallback`, are moving to `onSettingsConfirmed` in the same way, so a shim here would leave two names for one concept. The override becomes `onSettingsConfirmed` with the same parameter list. The text fields become `tvStatus`, `tvLabel1`, `tvLabel2` and `tvRemark`. In the dialog prefill, the targets become `proficiencyLevel` and `errorSourceText`. The generic view names hide their meaning, so I need to get the mapping exactly right. `proficiencyName` goes to `tvStatus`, `gradeName` to `tvLabel1`, `errorSourceName` to `tvLabel2`, and `remark` to `tvRemark`. I'll check this against the layout, because a swapped label would still compile.

Nothing else in this file changes: the id guard, the update arguments and the other prefill assignments stay as they are. A test should confirm three things. The update is sent only when the detail has an id. Each of the four text views shows its matching value after confirming. The dialog opens with the detail's proficiency level and error source filled in.